OverlayTransformation is written against Glide types with opaque single-letter names: it extends e, takes a c pool, and overrides a. It does not line up with the named Glide API that the rest of the project is moving to: BitmapTransformation, BitmapPool, transform and getId. It needs to build and act as a real Glide bitmap transformation again, with its current native behaviour unchanged.

Today the class extends com.bumptech.glide.load.resource.bitmap.e. It marks two native methods as overrides: a(c pool, Bitmap, int, int), which produces the bitmap, and a(), which returns the id string. Other code in the project is moving to the named Glide API, such as Glide.with, load and BitmapTransformation. Against that API these single-letter classes and override targets are probably not the contract Glide checks. So the class can either fail to compile or never get its transform and id called.

I'll switch the imports to BitmapPool and BitmapTransformation and extend BitmapTransformation. The native a methods stay as they are, with the pool parameter retyped to BitmapPool and no @Override. Then I add two thin overrides: transform forwards to a(pool, toTransform, outWidth, outHeight), and getId returns a(). I forward rather than rename the natives, so the native-bound signatures keep their names and the overlay logic itself is left alone. BorderTransformation and the listener classes get the same treatment. A test should check that a Glide load with this transformation goes through transform and that getId returns the same string as a().